Every menu handler closes or opens the sliding menu through unreadable one-letter methods: `d()`, `c()`, `a()` and `b()` on `getSlidingMenu()`. Nobody reading a click listener can tell what happens to the drawer after a menu item fires. The calls should use the menu's descriptive operations, so the code says plainly that it shows the content, toggles, or opens the left or right menu. Behaviour should stay the same.

In `ListMenuItemClickListener`, the item branches (the reset branch and cases 3, 2 and 0) send a message to `fragment.changeHandler` and then call `getSlidingMenu().d()` on the `MyZoneActivity` host. From context, `d()` is meant to slide the menu away and reveal the content. The same opaque calls appear in the sibling listeners, in `MenuLeftFragment` and `MenuRightFragment`, in `MyZoneActivity`'s handler, and in the fragments' `showLeftMenu` and `showRightMenu` helpers. Those helpers use `a()` and `b()` for opening the left and right menus, and `MenuLeftFragment` uses `c()` for toggling. I intend to switch every call site to the sliding menu's named methods (`showContent`, `toggle`, `showMenu`, `showSecondaryMenu`).

The alternative would be a comment beside each call or a small wrapper in the activity. Renaming at the call site is simpler and keeps each listener self-explanatory. The SlidingMenu class has to expose these names with the same behaviour as the letters, and that still needs a check against the library. Otherwise every caller breaks at compile time. Because this is purely a rename, the order of `sendEmptyMessage` and the menu call stays as it is. A test should assert that tapping each list item still dispatches its message code and leaves the content showing.